The dialog that asks whether to use a voucher or the membership card shows "代金券省" and "会员卡最多省" amounts, and these should always appear as money with exactly two decimal places, in both the built message string and the coloured dialog text. Separately, the success callbacks on the coupon and member-card screens reach the response-timing aspect through differently named advice methods. That makes the timing hookup hard to follow and easy to break when the aspect changes. Every callback should go through one consistent entry point.

When the coupon response arrives, the handler in MyCouponActivity$13 reads disdiscountmoney and carddiscountmoney as doubles. It formats them with DecimalUtils.format twice: once into the plain msg string and once into the Html.fromHtml text that feeds showSpannedDialog. I still need to check what format does to a fraction, but its name does not promise two decimals, and a money amount should. I'll switch both places to DecimalUtils.formatTwoDecimals. Changing only the spanned text would leave msg and the dialog disagreeing, so both must change.

onSuccess wraps the real work in an AjcClosure1 and hands it to AspWebResponseTime. Today it gets the aspect with aspectOf() and calls aroundOnSuccess. The sibling callbacks use other names for the same advice: aroundOnSuccess in MyCouponActivity$9 to $12 and $7$1, aroundWebResponse in CouponManagerV2$2 and MemberCardManager$2, and around in MyMemberCardActivity$2 and $3. I'll move all of them to AspWebResponseTime.getInstance() and a single aroundResponse. Renaming the call in only this file would leave it out of step with the others. So each of those callback classes changes too, and AspWebResponseTime has to provide the new names. The state array order {this, bean, requrl, joinPoint} stays as AjcClosure1 unpacks it, and so does the 69648 flag passed to linkClosureAndJoinPoint. Errors are still rethrown through rethrow.

A test should check that the dialog text shows both amounts with two decimals for whole, fractional and zero values, and that msg uses the same numbers. It should also check that onSuccess still runs the handler exactly once through the aspect. The dialog's two button labels and their callbacks stay untouched.